Accessing a living entity's rsmc data and an item stack's equipment or weapon details currently needs Java-style getter calls (getRsmc(), getEquipmentDetails(), getWeaponDetails()), and cooldown checks take the entity as their first argument. This is inconsistent with places that already read entity.rsmc. We want idiomatic Kotlin property-style access and receiver-style cooldown calls across the combat and AI code, with no change in behaviour.

In TimedMeleeAttackGoal, the attack path reads the main-hand weapon and calls weapon.getEquipmentDetails() to check equip requirements. It then calls entity.getRsmc().equipment.fightingStyle and weapon.getWeaponDetails() to work out the attack time, falling back to 48L. Finally it calls hasCooldown(entity, "lastAttack", attackTime). These helpers are extension functions in com.teltavel.rsmc.data and com.teltavel.rsmc.skill.combat, apart from hasCooldown, which takes the entity as an argument. Some callers, such as MeleeStrategy, already use entity.rsmc, so the codebase mixes two styles. The plan is to turn the getters into extension properties (rsmc, equipmentDetails, weaponDetails, specialAttack) and make hasCooldown an extension on the entity, matching how useCooldown is already called.

The helpers keep their behaviour but not their names, so I'm choosing extension properties over simply adding aliases. Aliases would leave both spellings around, which is the inconsistency this work is meant to remove. Every import and call site has to move together, or compilation breaks. That covers MeleeStrategy, CombatEventHandler, CombatCalculator, the new RangedWeaponHelper and probably more. The nullable results still need their ?. and ?: handling, and the 48L default must stay. Existing tests should pass unchanged. The thing worth pinning down is that attack-time calculation and "lastAttack" cooldown gating give the same results as before.